The measuring overlay no longer builds against the shared guide-line class that now also draws the line from the location to its target. Measured segments should again be placed and drawn with that class. They should use the same tile offset as the location layers, so that measurements stay aligned with the rest of the map.

Today MeasureOverlay builds one GuideLine per pair of neighbouring measure points, giving size - 1 segments. It converts each point with style.toLocalPoint and hands the two ends to setEndpoints. When drawing, it reads the first segment's dataItem to compute the offset uniform from calcAlpha times 255 and calcScale times 215.73001F. The shared GuideLine exposes its tile as the final field projection and takes its ends through setEnds, so none of those references match. I'll adapt the callers rather than add aliases to GuideLine, because MyLocationOverlay already uses projection. That overlay also moves from getOffsetX/getOffsetY to calcAlpha/calcScale with the same constants, and the comment there warns that the constants must stay in step across layers. For the point conversion I'll use style.toScreen. I still need to confirm that it yields the tile units GuideLine expects.

Edge cases: two identical consecutive points give a zero-length line. build() sets the normal to zero in that case, so the band collapses rather than dividing by zero. draw() also returns early if either end is null. A test should check that n points produce n - 1 segments, that each segment's ends match the converted points, and that the offset uniform matches what MyLocationOverlay computes for the same tile.